After the app restarts, the recently viewed brands come back in an arbitrary order rather than the order they were visited. That scrambles the list shown to users and muddles which brand counts as oldest. The brands should keep their visit order across a new start.

When RecentStoreDataManager reloads, it reads the saved entries from a string set in AppPreferences. It parses each one with Gson into a RecentBrandEntry and refills storeList in whatever order the set iterates. A string set keeps no order, so after a restart the queue order follows hashing rather than the visits. That also changes which entry is treated as the oldest. Each entry already carries a time, so the simplest fix is to sort the parsed entries by time, oldest first, before putting them back. Switching the storage to an ordered format would mean migrating existing saved data, which is more change than the problem needs. Equal times would keep their set order; with the sort being stable, that is probably acceptable.

The test should build two separate managers through the private constructor, standing in for two app starts. It adds brands in a deliberately non-sorted id order, with rising times, through the first. Then it asserts that the second manager's getList() keys come back in the same visit order. Six ids should be enough that set iteration order is unlikely to match by chance. I also widen the class comment to mention this.